When a profile is added while the app runs, its first channels should get exactly one guide load, the one meant for a new profile. Today, if the channel count arrives before that profile has been recorded as new, "Reload for new channels" fires too, and the guide is loaded twice. Profiles that were there at start must still reload when their channel count grows.

In `storeEpgUpdate`, a reload is skipped when the count goes up from none only if the profile is already in `newProfiles`. `DaysCollector` fills that set only when a later profile set shows an id missing from the one before. The channels of a freshly added profile can be counted before that happens. Then `before` is 0 but the id is not yet in the set, so a background `fetchProfileEpg` runs on top of the profile's own first load. The check depends on which coroutine wins.

I want to turn the check around. `DaysCollector` records its first set once into a `startProfiles` set on the service, and `storeEpgUpdate` skips the reload from 0 for any profile outside it. Any profile not present at start then counts as new, whatever the order. If the first set has not arrived yet, the set is empty and every count from 0 is skipped. I think that is fine, because those are first counts anyway. A start profile that had no channels and then gains some is in the set, so it still reloads. The startup test should wait until the load has written its `epg_load_log` row, as well as its programmes, so a finished first load is what it checks.